Our code sets proto fields by calling `copyOnWrite()` and reading `instance` directly on lite message builders from outside the protobuf package. Those are runtime internals. These call sites should work only through access the runtime permits, so the code keeps building against the protobuf lite library. The mapping and copy-before-modify behaviour must stay exactly as it is.

Today `AbstractShapeMapper` writes into the builder from `newShapeBuilder`. It does this in two places: when bit 1 of `source.id` is set, it writes the label and sets bit 1 of `revision`. It also sets `mode` from the selector function. In both places it first calls `newShapeBuilder.copyOnWrite()`, then casts `newShapeBuilder.instance` to `Record` and mutates its fields and presence bits directly. Both of those builder members are probably not reachable from our package, which is why this code is fragile.

One option is to rewrite everything to public generated setters. But the code works with raw fields like `revision`, `mode` and `title`, and the same pattern appears in many classes. So I'll add a small helper that lives inside `com.google.protobuf` and forwards `copyOnWrite` and `instance`. Each call site then swaps one direct call for one helper call, and I keep the field writes as they are.

Ordering matters. The copy must still happen before the instance is read, so messages already built from the builder stay unchanged. The title must still be written before `fillShapeFields` runs, so the hook can read or overwrite it.

The other mappers, editors and transforms need the same swap. Where code calls `createBuilder()` on a default instance, it should use the public `newBuilderForType()` instead; I'll check the remaining call sites across the project.

A test should build a message from a builder, run the mapper on that builder, and check two things:
- the earlier message is unchanged;
- the new one has the label, revision bit 1 and the expected `mode`.